The setup check screen's content composable takes parameters whose names do not match what they hold or what the caller calls them. `lastServerTick` holds a server time, `soundResult` holds a sound error message, and `selectedNoseName` holds the practice vote. The caller already names these `lastServerTime`, `soundError` and `vote`, so every call site has to translate between the two. The parameter names should say what each value is, so the screen is easier to read and maintain. Behaviour must not change.

`SetupCheckContent` gets its state holders from the caller as `MutableState` parameters. Three of the parameter names mislead. `lastServerTick` stores the last `data.serverTime` seen, and the `LaunchedEffect` compares against it so a time is not counted twice; the ticks themselves live in `liveTicks`. `soundResult` is handed to `SetupCheckSoundContent`, and the caller fills it from a state it calls `soundError`. `selectedNoseName` is the practice vote passed to `SetupCheckScreenVoteStep`, and the caller's state is just `vote`. I am renaming these to `lastServerTime`, `soundError` and `practiceVote`. I am keeping the "practice" prefix because this step is labelled "Practice vote" and is not a real vote. In the caller I also rename `clueRevealed`, which feeds `cardDone`, to `backstoryRevealed`, because `clueMarkedRead` already covers the clue step.

This is a rename only, so the comparison logic, the increment and the order of the steps all stay as they are. The caller uses named arguments, so its labels must change together with the parameters. I will also check for any other caller of `SetupCheckContent` in the project. I am doing similar naming cleanups in the same pass elsewhere, such as `checkBusy` to `checkTarget`, `g` to `guest`, and lowercase colour names. No new test is needed beyond the existing build. A compile pass plus whatever covers the live-tick counting should still hold: an unchanged server time must not increment `liveTicks`.